The paging data sources for your posts and nearby feeds contain needless local variables and an explicit generic type argument that only restate what Kotlin already infers. This clutters the callbacks and request setup. Tidy them so they read plainly, with no change in behaviour.

In YourPostsPagingDataSource, both onNext handlers copy response.data.feed into a local typed as ArrayList<YourPostsFeedObject>. The local is then passed straight to callback.onResult before yourPostsRepository.handleResponse(response) runs. The local adds nothing, so I pass response.data.feed directly. I keep the call order unchanged, because the comment says the paging callback gets the feed before the repository sees the response. NearbyPagingDataSource has the same clutter. It stores retrofit.create<NearbyFeedInterface>(NearbyFeedInterface::class.java) in a local that is used only once, with a type argument the compiler can infer from the class literal. There I chain .getNearbyFeeds(data) directly off retrofit.create(NearbyFeedInterface::class.java).

This is purely a readability cleanup. Inference should give the same types, assuming onResult accepts the feed's declared type, which it already did for the explicit local. The filter check and the scheduler calls stay as they are. Existing paging tests should still pass. A useful check is that onResult is invoked before handleResponse.